Several Robolectric tests locate a row in the Mine tab's button list by its title. Each does this by copying the same lookup: find the text, then climb parents to the row root. Consolidate this into one shared test helper so the tests stay consistent and shorter.

In GoldPageTest, the test that opens the gold page from the Mine tab calls findText on the decor view for the "my gold" string. It then walks up parents until it reaches a view whose id is item_mine_button_root, and clicks that view. TaskCenterActivityTest does the same thing with the task string. LauncherTest does it against the drawer RecyclerView to read tv_sub_title. So three copies of the same loop exist. If the row layout's root id changes, all three would need editing. I'll put a mineRow(view, title) helper next to findText in the testing utilities and return the root row. That file then needs the app's R import.

The behaviour stays exactly as before. A missing title still fails on the non-null assertion. If the title is present but no ancestor has the row id, the loop still ends in a cast failure when parent isn't a View, so diagnostics don't change. Here GoldPageTest swaps its findText import for mineRow. The View import probably becomes unused in some files and deserves a look. No new test is needed, since the existing click-through tests exercise the helper.